CallVideoActivity extends a base class named `s` and gets its permission checks, permission requests and the "Internet Connection Failed" dialog through short helpers named `kc`, `ub` and `r.a`, called via methods like `l`, `g`, `j`, `h` and `m`. Nobody can tell what these calls do without opening them, so the screen is hard to maintain and hard to test. The activity should sit on the standard AndroidX activity, permission and dialog APIs. Behaviour must not change: the same permission flow, and the same no-connection dialog with its title, message, Retry and Exit.

Today CallVideoActivity extends `s`. From how it is used, `s` is probably an AppCompat-style activity base. `hasCameraPermission` walks `requiredPermissions` and returns false as soon as `kc.a(this, permission)` is not PERMISSION_GRANTED. When permission is missing, the setup path calls `ub.n(this, requiredPermissions, cameraPermissionRequestCode)`. `checkInternetConnection` builds an `r.a` with `l`, `g`, `j`, `h` and then `m`. The title and message strings, plus the Retry-calls-`checkInternetConnection` and Exit-calls-`finish` listeners, strongly suggest these mean setTitle, setMessage, setPositiveButton, setNegativeButton and show. The names give no hint of that, which is the whole problem.

My plan is to map each opaque call to its AndroidX counterpart. The base class becomes AppCompatActivity. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, with the same array and request code. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. I'm choosing the AppCompat AlertDialog and not the framework `android.app.AlertDialog` because the activity will now be an AppCompatActivity, and the AppCompat builder picks up its theme. The `kc`, `r`, `s` and `ub` imports go away. I keep `d6`, `r7`, `s7`, `y6`, `z6` and the ad classes, because the camera start (`d6.d.FRONT`) and the ad flow still use them, and rewriting those is out of scope here.

Some things must stay exactly as they are. `checkInternetConnection` still returns false on every path, whether or not a dialog shows. Retry still calls itself again, so a repeated failure shows the dialog again. `onRequestPermissionsResult` (if the activity overrides it) has to keep working with AppCompatActivity as the base. If `s` had been adding theme or lifecycle behaviour that the activity relies on, that would be lost. I think it's probably plain AppCompat, but I still need a look at `s` and at the manifest theme before I trust that. I also want to confirm nothing else in the project casts this activity to `s`.

For tests, under Robolectric I'd set connectivity to none and check that the dialog appears with the title "Internet Connection Failed" and the message text. I'd check that the negative button finishes the activity and the positive button shows the dialog again. I'd deny the camera permission and assert a permission request goes out with `cameraPermissionRequestCode` and the same permission array. I'd grant the permissions and assert no request is made. Because this is an AppCompat dialog, the test should read it through the AppCompat dialog APIs, since the framework-AlertDialog shadows the other tests here rely on may not see it.